The game broadcast message classes read their JSON payloads through one-letter accessors such as r, n, q and o. These names are unclear: nobody can tell which one gives a string, an int or a long, or what comes back when a key is missing. The classes should read every field through the standard org.json API, so the code is readable and works with the regular JSONObject and JSONArray. Parsing must behave as it does today: the same field types, the same defaults, and the same handling of a missing or partial top3 list.

Every constructor here reads its fields through the same few unclear calls on JSONObject and JSONArray. Judging by the field types they fill, r gives a String (uid, nickName, word, answer, avatar) and n gives an int (correct, prize, exp, joinNum, correctNum). q fills qid, which is a long. o is used twice, with different results: on the object with a key it gives the top3 JSONArray, and on the array with an index it gives a JSONObject entry. The surrounding code already expects lenient reads. It checks the array and each entry for null and never catches JSONException, so these calls probably act like the opt* family.

So I'm mapping each call straight to its standard counterpart: optString, optInt, optLong, optJSONArray and optJSONObject(int). I'm not switching to getString or getInt. Those throw on missing keys, and any such exception would leave the constructors, where today they quietly fill defaults. Keeping the opt* semantics means a missing uid becomes an empty string, not null, and a missing count becomes 0. qid has to stay optLong so large ids aren't cut down to an int.

The top3 logic stays as it is. top3 is left null when the array is missing or has no entries, so getTop3 can still return null. Null entries are still skipped, which means the list can be shorter than the array. The CorrectPlayerBean arguments keep their order: uid, exp, nickName, avatar. Other broadcast classes in the project use the same accessors, including the room broadcast wrapper and the PK game message parsing, and the room broadcast wrapper also uses unclear JSON types. They need the same conversion, with the room broadcast wrapper's imports moved to org.json.JSONObject and JSONArray. I still need to check that nothing else depends on the old names.

Tests should build each broadcast from a full payload and check every field. They should also build from an empty object and expect "" and 0 defaults, plus a qid above int range. For GuessEndResultBroadcast, tests should cover a missing top3, an empty top3, and a top3 with a null entry in the middle. The resulting list should skip that entry and keep the others in order.